The registration fragment, like its sibling fragments, wires its view binding and argument builder through helper types with unclear, meaningless names (the d.a.a.b and d.a.a.a classes and their single-letter methods). Nobody can tell from the code what these contracts are, and the fragment does not line up with the AndroidAnnotations runtime API the rest of the UI is moving to. The fragment should implement the standard AndroidAnnotations view-change contracts, and its builder should extend the library's fragment builder, so it compiles against that API and behaves as before.

Today RegisterFragment implements d.a.a.b.a_2 and d.a.a.b.b_2 and keeps a d.a.a.b.c_2 as its lifecycleHelper. In onCreate it swaps the static helper via c_2.a(lifecycleHelper), registers itself in injectDependencies, reads arguments, calls super.onCreate, and restores the previous helper. onViewCreated then fires lifecycleHelper.a(this), which calls back into a(a_2 view) to bind accountInput, protocolView and the rest, and finally runs setupProtocol. The builder extends d.a.a.a.b_2 and exposes its factory as a(). The flow works, but the names say nothing. They are really the view-changed contract, the listener, the notifier and the fragment builder from AndroidAnnotations.

I'll map each one to its library counterpart. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The static a(listener) turns into registerOnViewChangedListener, the static a(notifier) into replaceNotifier, and the instance a(this) into notifyViewChanged. The callback a(view) becomes onViewChanged, and the builder's a() becomes build() on FragmentBuilder. The replaceNotifier pairing around injectDependencies and super.onCreate has to stay intact. Otherwise a fragment created inside another's onCreate would register with the wrong notifier, and the restore would leave a stale one in place.

HasViews in the library asks for a generic lookup method, not findViewById. So findViewById loses its @Override and stays a plain public method that returns null while rootView is null. I'll add internalFindViewById, which casts the result of findViewById. Keeping findViewById as the single lookup means there is one place where the null-rootView case is handled. The other fragments I'm updating alongside (ScreenshotDetailFragment, ItemListFragment, SoftwareCommentFragment) follow the same pattern. Their onViewChanged bodies now bind through container.internalFindViewById. The binding calls in this fragment's onViewChanged still go through view.findViewById, so I need to check that they resolve against HasViews as the library declares it.

The builder body keeps setting arguments from this.a. Whether that matches the field name FragmentBuilder actually provides still needs a look. The new build() has to be the method callers use, so any call site that invoked the builder's a() needs updating. Other fragments built on the same helpers presumably need the same treatment, and the build configuration has to bring in the AndroidAnnotations API.

A test should pin down a few things. After onCreate, the previously active notifier is back in place. After onViewCreated, the bound fields are non-null for views in the layout, and setupProtocol has run. findViewById and internalFindViewById return null before a view exists. RegisterFragmentBuilder.build() returns a RegisterFragment whose arguments carry what the builder collected, with isMale read before super.onCreate.